The comments above our Robolectric test methods carry short journey codes such as "J19" or "S15". These codes clash: J19 through J22 label different journeys in the agenda tests and the main-checks tests, and J11, J16 and J17 also repeat across files. Readers cannot use them to find anything. The codes should go, leaving each comment as a plain description of what its test covers.

In AgendaTest, each test has a comment of the form "// Jnn description". J19 covers the calendar's running balance, J20 the calendar/list switch, J21 the income and expense filters, J22 a day's movements, and J23 the month export. MainChecksTest uses the same numbers J19–J22 for the storage permission, the empty currency, the licence and the widget refresh. CategoriesTest and MainShellTest repeat other numbers as well. MainShellTest also has inline cross-references such as "J31" and "(J33: ...)". The numbering is not unique, so it points nowhere. I could renumber everything into one global scheme, but that would have to be kept in step across every test file indefinitely. The descriptions already say what each test pins down, so removing the prefix is simpler and stays correct.

The edit is comments only. I remove the leading code and keep the wording as it is. For the parenthetical references in MainShellTest, I keep the explanatory text and drop the "J33:" label. One leftover is "H1" in HelpContactTest, which sits mid-sentence after the removed "S15". It probably needs a look in a follow-up. The other test files need the same sweep. No behaviour changes, so the existing tests should still compile and pass without modification.